MessageUtil can throw a NullPointerException when it handles a metadata error while no Workspace exists. This happens, for example, in standalone or headless use, or early in startup. The server-connectivity check that decides whether the error is ignorable should tolerate a missing workspace, so the original error handling goes ahead instead of crashing.

In three places, MessageUtil checks whether a metadata error can be ignored. It calls Workspace.getWorkspace().isServerStatusCheckEnabled() and then Workspace.getWorkspace().isConnected(). The idea is that if server status checking is on and we are still connected, the error is treated as real; otherwise lost connectivity probably explains it. None of the three checks allow for getWorkspace() returning null. When there is no workspace, the first call throws, and that replaces the message we were trying to report.

The smallest fix is to add a null test at the front of each condition. With a null workspace, the condition becomes false, which is the same outcome as having the status check disabled. I could fetch the workspace once into a local variable. Repeating the call keeps each block's shape unchanged and matches how the code already calls getWorkspace() several times. All three sites need the same guard. A test should call each of these code paths with no workspace set and assert that no NullPointerException escapes.